The presenters reach their view and model through single-letter fields named `a` and `b`. That makes the code hard to read. Worse, the anonymous observers override a callback that is also named `a`, so `a.hideLoading()` in a success handler sits right next to a method called `a`. I want every presenter to refer to the view and model by clear, descriptive names. Behaviour must stay exactly the same, including the order of the loading, prompt and view calls.

In this orders presenter, `pCourseOrderList` and `pCourseOrderDelete` call the model through `b` and report back through `a`. `a` is also the name of the `CommonObserver` success override they are written inside, so a reader has to work out which `a` is meant. The base presenter probably declares the view and model fields. I expect to rename them there to `mView` and `mModel` and then update every subclass in the same pass. Otherwise any presenter still using `a` or `b` stops compiling. That list includes feedback, course home, guitar chords, mine, main and the others I still need to look through. I prefer a real rename to adding alias fields or accessors, because aliases would leave two names for the same object and keep the confusion alive.

The observer's `a(...)` override stays as it is. It is part of `CommonObserver`'s contract and is not mine to rename here. The rename is purely mechanical, so each call must keep its position. In the delete handler, `doPrompt` still comes before `hideLoading` on error. `vCourseOrderDelete` still receives `model.msg` and `pos`. The list call still passes `status, page, page_size` in that order. For verification, a successful build is the main check. A unit test with a mocked view and model could confirm that a delete error triggers `doPrompt` then `hideLoading`, and that a success calls `hideLoading` before `vCourseOrderDelete`.